Image adapters in the service-station app still log through the old foundation LogUtil and load pictures through the old GlideUtils helper in the serverstation utils package. We want them moved onto the shared logging and image-loading helpers, so that every adapter logs and loads remote images the same way. Remote image requests also need to carry the user's session cookie, because the file-download endpoint expects it.

AdviceDetailImageAdapter strips the "/file/billFilesDownload/" prefix from each URL and joins the rest to the fixed download base. It logs the full address with LogUtil.i under the tag "1234". It then calls GlideUtils.getInstance().loadOverrideImageWithUrl with the item view's context and holder.mImg, and adds the same address to ImageUrl. The job is a straight swap of helpers. LogUtil.i becomes Logger2.info with the same tag and message. The URL load becomes GlideLoader.getInstance().loadWithCookie with the same context, target and address. I am not touching the URL building or the ImageUrl bookkeeping, so the preview list still gets the same addresses.

The other adapters that use these helpers have to move in the same pass, or the old imports will linger. That means AdviceImageAdapter, TakingPhotoAdapter and TakingPicturesAdapter. In those, loadOverrideImage for byte data maps to loadBytes, and LogUtil.d maps to Logger2.debug. It still needs a check whether loadWithCookie keeps the override sizing that the old method applied. A test should show that an image from the download endpoint loads in the detail list with the session cookie sent.